Across the app, toast messages are shown by passing a bare 0 or 1 as the duration to ToastUtil.makeText, for example in the email update screen's validation and server-error messages. These magic numbers hide whether a toast is short or long and make review error-prone. Every such call should state its duration through Android's named Toast duration constants, with no change in what users see.

In UpdateEmailActivity the update flow shows four toasts with ToastUtil.makeText(mContext, ..., 0): "you made no change to the email", "email address cannot be empty", "email address format is incorrect", and the server's msg when the response state is "false". The 0 only means short duration if the reader already knows Android's Toast constants. The call is probably meant to mirror Toast.makeText, but I should check ToastUtil to confirm it passes the duration through unchanged. The fix is to write Toast.LENGTH_SHORT in place of 0 everywhere, and Toast.LENGTH_LONG where 1 was used, as in the code-request throttle message in OneStepNext. This keeps each toast exactly as long as it is now. I am not changing ToastUtil's signature or adding a short/long helper. That would touch far more code than replacing the literals at each call site.

This file does not import android.widget.Toast yet, so I add the import. The same is true of several sibling classes, such as QueryInfoListActivity, DriverIllegalQuery, CarSaveActivity and the binding request helpers. Other classes that get the same substitution, like OneStepOutcome, ObtainCodeActivity, CarIllegalQuery and OneStepNext, may already import it, and I still need to check that each one compiles. Runtime behaviour is unchanged. There is little to test beyond a build, plus a quick check that the empty-email and bad-format toasts still appear briefly.